In the group chat info screen, two member-picking flows misbehave. When an admin opens the remove-members picker, the group owner is listed as removable, although an admin should only be able to remove ordinary members. When inviting friends, friends who are already in the group are sometimes not shown as already members (pre-selected and locked), so they can be picked again. Both flows should work from the group's real membership: admins see only ordinary members to remove, and every existing member is marked as already in the group.

The adapter builds both pickers from its own state. For removal, when `mIsMaster` and `mIsAdmin` are both set, it keeps any member whose `getIsAdmin()` is 0. The owner is probably not flagged as an admin, so it passes that check and shows up as removable. I want the filter to also require `info.getAmIMaster() == 0` for that member, which keeps the owner out of the list. For invites, each friend is checked against every entry of `mDataList`, and a match is marked `setCanSelect(false)` and `setSelected(true)`. But `mDataList` is the list the grid displays, and it is shared with the activity. It probably gets changed for display, with extra entries or a trimmed count, so it is not a reliable record of who is in the group.

I'll give the adapter a separate `mMembers` list just for the membership check. The constructor defaults it to `dataList`, so any other place that builds this adapter behaves as before. After loading the group info, the activity takes its own copy of `getMembers()` with `new ArrayList<>(...)` and sets it on the adapter. Because it is a copy, later changes to the displayed list cannot affect it. This field (`mDataList1`) also needs to be declared on the activity, so I'll check for that. The nested class's private field is reachable from the outer activity.

I'll leave the friends × members nested loop as it is. Tests should check that an admin's remove list excludes both the owner and other admins. They should also check that every current member appears locked and pre-selected in the invite list, even when the displayed grid differs from the full member list.